In the share folder settings screen, permissions that are missing from a contact's privilege string are not cleared. A flag such as upload or delete can stay on from earlier instead of showing as off. The screen should reflect exactly the privileges the string grants.

When a single contact is loaded, the code checks PRIV for each letter: U, D, M, X, A and S. If a letter is present, it sets the matching flag (pri_upload, pri_download, pri_edit, pri_delete, pri_read, pri_share) to true. Every else branch, though, assigns pri_sub = false, which looks like a copy-paste slip. The result is that an absent permission never resets its own flag. A value left from an earlier selection or from the default survives. On top of that, pri_sub, which was just worked out from the Group's sub field, gets overwritten to false whenever any letter is missing.

The fix is to have each else branch reset its own flag. I could collapse each pair into a single assignment of the contains result, but keeping the existing if/else shape is the smallest and clearest correction. pri_sub then depends only on the group check.

A test should load a Group with sub "1" and a PRIV lacking, say, U and X. It should assert that pri_sub stays true, that upload and delete are false, and that the rest are true. A second check should show that reloading with fewer letters turns the earlier flags off. Code that reads these flags elsewhere probably still needs a look.